The equals methods across these value classes compare fields through a package-local Equality helper. Some call areEqual and some call equal. Null-safe field comparison should go through one shared, standard helper instead, so that there is one consistent way to compare fields and the local duplicate can eventually go.

Right now CallVisualizerWidget.equals compares detailedCards, generalCards, ctaDisplayMoreResults and aiDisclaimer with Equality.areEqual. Sibling classes use the same helper, but some call Equality.equal and others Equality.areEqual. That split naming is the real friction. Every hint, insight, uniform and action-params class reaches for a slightly different local method. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It takes two nullable objects and does null-safe equality, so the comparisons here should keep their meaning. I still want to confirm that the old Equality methods really were plain null-tolerant equals and did nothing special.

This class only needs the Intrinsics import and the four call sites switched over. The change has to reach every file that uses either Equality method. That covers DialerMetadataHint, RenderTokenHint, PresentState, TintableIcon2, MessageTemplateData, TextPaste, SharePhoto, the uniform classes and the insight classes. Only then can Equality be dropped. The Kotlin stdlib must also already be on the classpath, which I should check. A test should show that equals stays symmetric and that hashCode stays consistent when fields are null or are equal but not identical.